Push notifications are being lost without any trace. If a dynamic link can't be resolved, or resolves to nothing, no notification appears. The same happens when the large image or the big picture fails to download, or when the accent or LED colour in the payload is malformed. A push with no launch URL also sends the literal text "null" to the dashboard as a link. Users should always see the notification, with whatever parts could be loaded. A missing link should mean no link is passed on, and any error that still happens should be logged, not ignored.

Today the receiver service reads the launch URL with `data?.launchURL.toString()`. When the URL is null that call gives the string "null". After whitespace is stripped, "null" goes on as a real URL. Later the intent for DashboardBaseView gets `url?.trim()` as its "link" extra, so the dashboard probably tries to open "null". I want a missing launch URL to become an empty string. At the intent, an empty trimmed value should be turned into a null extra, using `takeIf { it.isNotEmpty() }`, so the dashboard sees the link as missing rather than blank.

The dynamic-link branch for the app-links host only calls `updateUrl` inside the success listener, and only when the result is not null. If the result is null, or the task fails, the chain stops and nothing is ever shown. The fallback is to call `updateUrl` with the original url in both cases: one explicit null check in the success listener and one failure listener. A timeout wrapper or some other kind of retry is possible, but the simplest correct behaviour is to post the notification with the link as it came in. Sending the raw URL is better than sending nothing.

The two Glide targets have the same gap. The large-image target moves on to `checkImageUrl` only from `onResourceReady`. The big-picture target calls `sendNotificationData` only from there too. Neither overrides `onLoadFailed`, so a broken image URL ends the flow. On large-image failure I continue to `checkImageUrl`, leaving `largeImageBitmap` as it is. On big-picture failure I call `sendNotificationData` with a null bitmap and `isBigPictureType` set to false, so the builder doesn't try to set a big-picture style with no image. One edge case still needs a look: whether the field holding `largeImageBitmap` can carry a stale bitmap from an earlier notification. The success path assigns it, and the failure path now leaves it alone. I also need to check that `onLoadCleared` doesn't also post, because then one failure could give two notifications.

In `sendNotificationData`, `Color.parseColor` throws on malformed accent or LED values. The surrounding catch is empty, so the whole notification vanishes without a word. I wrap each parse in `runCatching` and apply the colour only on success. A bad colour then just skips that styling. I considered checking the colour format myself, but anything I wrote would be stricter or looser than the parser, so letting the parser decide is more reliable. The outer catch should log through `Logger().logError(e)` instead of swallowing the error. I'll confirm that Logger is usable from this context.

The comments that describe the old loss paths must change with the code. These are the comments about "null" text, about no notification on a failed dynamic link, the one on `onLoadFailed`, and the one about `parseColor` dropping the notification. Otherwise they would describe behaviour that no longer exists.

Tests should cover each path. A null launch URL should give an intent with a null "link" extra, and a whitespace-only URL should too. A dynamic link that fails, or resolves to null, should still post one notification, and the intent should carry the original URL. A failed large-image load should still post. A failed big-picture load should post a plain notification without the big-picture style. Malformed accent or LED strings should still post, without the colour or lights. Each case should produce exactly one notification.